In the tags dialog, choosing OR sends back an empty tag list, so the list fragment has to work out OR matches from its own tag state. The dialog should return the tag ids of every ticked tag for OR, just as it already fills the list for AND. Then both conditions yield a usable, consistent answer.

Right now the OR branch of the radio group in InformationDialogTagsFragment puts SELECTED_OR_CONDITION and an empty summaryTags into the intent. The comment even states that only AND fills the list. On the receiving side, InformationMainFragment's onActivityResult has to special-case mOrCondition and read tag.isChecked() from its own mTags. That couples it to the dialog's state and splits the filtering logic. I'll make the OR branch walk mTagsStateList and, for each TagInfoHolder that isChecked(), add all of its getTagId() values to summaryTags. The receiver can then simply test tagIds.contains(...) for both modes.

The main fragment changes alongside this. It drops the mOrCondition branch and reads getTags() instead of mTags. With nothing ticked, the OR list stays empty. The receiver's comment says that case lists every item, which probably relies on mFiltered. A test should check that OR returns the union of ids for the ticked tags, and that the unfiltered case is unchanged.